The codebase builds pairs with a project-local `Pair2` type instead of Kotlin's standard `kotlin.Pair`. This happens in view models, click handlers, row mappers, search flows and item decorations, and in the state-to-drawable tables for licence and card number images. The extra type adds friction: pairs cannot flow straight into standard library or Kotlin APIs, and readers have to wonder whether `Pair2` behaves differently. All of these places should use `kotlin.Pair`. Behaviour stays the same, with the same keys, values and image lookups.

In this file, the companion holds two maps, `licenseImages` and `cardImages`. Each is built by `MapUtils.toMap` from an array of `Pair2` entries. The keys are the upper-case codes NSW, ACT, SA, NT, WA, TAS, QLD and VIC, and each maps to a drawable resource id. The comments note that keys are exact upper-case codes and that both maps list the same eight codes. The only need here is the type of the entry objects. Nothing about the mapping is wrong.

I'm switching each entry to Kotlin's `Pair`, which needs no import in Kotlin. I'm keeping the `MapUtils.toMap(arrayOf(...))` shape rather than rewriting to `mapOf("NSW" to ...)`. Keeping the call shape keeps this a pure type swap and avoids touching the map construction. It does depend on `MapUtils.toMap` accepting an array of `kotlin.Pair`, so I need to check its signature when I update it. If it was declared for `Pair2`, it has to change in the same pass, or this won't compile. The keys, drawable ids and both comments stay as they are.

Across the project, Java callers need `import kotlin.Pair`. Places in Kotlin that read `.first` and `.second`, such as `InstrumentSearchFlow`, keep working because `kotlin.Pair` exposes the same properties, but Java callers such as the row mappers and `SectionDecoration` have to switch to `getFirst()` and `getSecond()`, since those properties are not public fields in Java. Generic declarations like `eventChannel<Pair<String, InfoSheetContent>>` and `SplashFragment.viewBiasMap` need their type arguments updated. Once nothing references `Pair2`, it can probably go, but I'll search for remaining uses first. A test should check that each of the eight codes resolves to the matching drawable in both maps, and that a lower-case code such as "nsw" finds nothing.